Across the app, view contracts, Dagger modules and presenters refer to the MVP base view through the cryptic name `c` in `com.jess.arms.mvp`. They should use the framework's readable view interface instead, so the contracts are understandable and line up with how the framework is normally used.

Right now `PhoneRechargeContract.PhoneRechargeView` extends `com.jess.arms.mvp.c`. So do the other contract views: `CheckCardView`, `CommonRechargeView` and the three `StuCardContract` views. The modules also take and store a `c`, and `StuCardModule.provideView()` returns one. Presenters such as `BusPresenter` and `CommonRechargePresenter` declare `c` as their `BasePresenter` view type. Why the name is `c` is unclear, but it hides intent. I am replacing it with `com.jess.arms.mvp.IView` everywhere at once rather than file by file, because mixing the two would break type compatibility between modules, presenters and views.

The presenters use instanceof checks to cast the root view to a specific contract. Those casts work whatever the contract views extend, but the views handed to the modules must still be of the base type the modules take, so all of them switch together. I still need to search the remaining files for leftover `c` references. That includes any Dagger graph that binds the provided view type, since a changed `@Provides` return type must match what gets injected. The check is that the project compiles and the Dagger graph generates cleanly.